Code that reads MIB entries from the embedded XML configuration has to cast every element it gets from getMIB() to EmptyConfigMib or ReferenceConfigMib before using it. These casts are noisy and unchecked, and they hide type mistakes until runtime. MIB access should be typed so callers get the right MIB type directly and the compiler checks it.

In XmlConfig, three places call root.getConfigData().getMIB().get(mibPos) and cast the result to EmptyConfigMib: the scalar search, the table lookup, and the parent-node lookup that returns null when there is no MIB entry. SNMPDownload does the same with a cast to ReferenceConfigMib, and it imports that class only for the cast. The list returned by getMIB() is probably untyped or typed to a common base, so every caller has to say which concrete kind it expects. A wrong guess only shows up as a ClassCastException at runtime. I plan to make the config data types generic, or give them concrete list element types, so that the config root yields a list of EmptyConfigMib and the reference config root yields ReferenceConfigMib. Then the casts, and the now-unused import, can go.

This affects the config-data and root classes, which are not in these files, and any other callers of getMIB() still need a look. Behaviour should stay the same. The null check after get(mibPos) in XmlConfig stays, because a typed list can still hold null. A test should load the reference and device configs and check that the scalar and table lookups and initTable still resolve the same nodes.